On the forgot-password screen, and on the similar screens that focus an input field after a short delay, the soft keyboard is raised through the fragment's activity. If the fragment has no activity when the delayed step runs, focus and keyboard are skipped silently. Focusing and raising the keyboard should rely on the input field itself, not on whether the fragment is still attached.

Today each posted Runnable in VegaIDFragmentForgotPasswordNewFlow (there are two, one around line 117 and one around line 244) starts by checking getActivity(). If it is null, the Runnable returns. Otherwise it calls requestFocusFromTouch on mEtUsername, gets the InputMethodManager from getActivity(), and calls showSoftInput. The Runnable only ever touches mEtUsername, and a View always carries its own Context. So I can fetch the service from mEtUsername.getContext() and drop the getActivity() guard entirely. That keeps the code path the same whether or not the fragment is attached at that moment. I'm choosing this over keeping the guard and just swapping the source, because the guard is the very dependency on the fragment that I want gone.

One edge case: mEtUsername.getContext() could be a ContextWrapper rather than the activity. getSystemService should still return the input method service, but that probably needs a quick check. The same pattern also lives in VegaIDConfirmRegisterByPhoneEmailForGame for mEtCode and in VegaIDFragmentForgotPasswordNhac, along with its explanatory comment, so those change together. A test should confirm that focus goes to the field and showSoftInput is called after the delay.